LaunchHelper holds its shared packed-offset holder as the project's own `refs.Slot` type. The caller already creates a standard Kotlin long reference holder for that offset. LaunchHelper should use that same standard holder type, so the pointer-drag code shares one consistent mutable offset without the separate wrapper.

LaunchHelper starts one coroutine per pointer event and returns without waiting. It keeps a `slot` field, currently typed `refs.Slot`. That field is the mutable holder for the packed float offset that DragHandler passes down. The code that builds DragHandler now creates a `kotlin.jvm.internal.Ref.LongRef` and writes the packed (0f, 0f) value into its `element` field. DragHandler is moving to `Ref.LongRef` as well. That leaves LaunchHelper as the one holder that still expects `Slot`, so I am changing its field type and constructor parameter to `Ref.LongRef`. I am not adding an adapter, because the offset has to be a single shared instance that the launched coroutines mutate, and an adapter would split it into two.

Any reads or writes of the old `Slot` field inside LaunchHelper's body probably need to move to `element`. Anything else that constructs LaunchHelper also needs a look. A test should check that a value written through LaunchHelper's `slot` is visible in the caller's `LongRef`, which confirms they are the same instance.